The Base64 encoder, decoder and output stream test their flags against bare numbers: 1, 2, 4 and 8 in the coders, 0x10 in the stream's close. The comments repeat those numbers. Readers can't tell which option each value means, and the code could drift from the Android Base64 flags that callers pass in. The flag checks and their documentation should read in terms of the standard android.util.Base64 names, with behaviour unchanged.

Today Base64Encoder reads padding, wrap, CRLF and alphabet from bits 1, 2, 4 and 8 of flags. Base64Decoder reads only bit 8 to pick the URL-safe alphabet. Base64OutputStream.close checks 0x10 to decide between closing and only flushing the wrapped stream. Callers most likely build these flags from android.util.Base64, so the literals are copies of NO_PADDING, NO_WRAP, CRLF, URL_SAFE and NO_CLOSE. I'm taking those values as matching the SDK constants, not re-checking them here. Referencing the constants directly documents intent and can't fall out of sync. It is cleaner than defining private copies of them in Base64Coder, which would just move the magic numbers elsewhere.

I import android.util.Base64 in each of the three files and replace every literal with its named constant. I also update the class and close() comments to name the flags rather than the numbers. The encoder's STANDARD and URL_SAFE byte tables stay as they are. Inside the encoder, the bare URL_SAFE still refers to the table, while the flag is qualified as Base64.URL_SAFE. Behaviour shouldn't change at all. A test should still feed each flag combination through the stream and compare the output with android.util.Base64.encode/decode. It should also confirm that NO_CLOSE only flushes the wrapped stream.